In the splash screen's exit ad dialog, the close button is wired to its own dedicated listener class. That class duplicates behaviour that splash-specific click handling already covers. The close button should go through the shared splash click handling, with the same action code, so there is one place to maintain.

Right now, when the ad dialog is shown in SplashActivity, `close` gets a `CloseClickListener(SplashActivity.this, 4)`. The ad image uses `SplashShowAdListener` with code 5, and `openAd` uses `ContextClickListener` with code 3. `CloseClickListener` looks like a one-off class just for this button. I want the close button handled by `app.ads.SplashClickListener`, passing the same activity and code 4. That class probably already switches on an integer code, so code 4 has to map to whatever `CloseClickListener` did, most likely dismissing the dialog and moving on from the splash. I still need to confirm that mapping in `SplashClickListener` before relying on it.

With the close button on the shared listener, the `CloseClickListener` import in this file is no longer needed. The class can probably be deleted if nothing else uses it, but I'll check that first. The dialog is made non-cancelable, so the close button is the only way out. A test should therefore confirm that tapping close with code 4 still dismisses the dialog and continues navigation exactly as before.